The clarify coroutine that shows the init-page error still refers to the old analytics class and the old localized-string helper. Those are being replaced across the app. It has to use the current ones so it builds alongside the other screens. The error toast and the clarify_fail event must still behave the same.

At present ShowInitPageCoroutine imports util.Analytics and gets its toast text from CommonUtilsKt.getLocalizedString. When $showError is set, it shows the "something went wrong" toast. It then reads Analytics.instance, calls getClass() on it, and calls the static coverClarify with "clarify_fail" and the fail reason. The state reset runs either way. Other files are moving to app.util.AnalyticsEvents and app.compose.getLocalizedString. This file has to follow, or it keeps pointing at a class and helper that are on their way out.

This is Java, so I can't use the Kotlin "import as" aliases. I will use AnalyticsEvents directly and call app.compose.getLocalizedString by its fully qualified name. I'm keeping the instance read and the getClass() call, so a null AnalyticsEvents.instance still throws before the static call, and I'll update the comment to name the new class. A test should check that the toast and the clarify_fail event with the fail reason happen only when showError is true.